When "delete removed frames" is on and I remove a frame I saved earlier from the frame grabber, the frame file is deleted. But every other picture in the media library whose path contains the same file name also drops out, for example a photo of mine in the Camera folder with that name. The photo stays on disk, yet it disappears from the gallery. Removing a saved frame should clear only that frame's own media entry.

When a frame is removed with the delete-removed-frames preference set, FrameImageAdapter takes the frame's file name and builds its full path under StorageManager's image directory. It deletes that file, then asks the content resolver to delete MediaStore image rows matching "_data LIKE ?" with the argument "%" + name + "%". The pattern uses only the bare file name and is wrapped in wildcards, so any indexed image whose path contains that name matches. That includes same-named files in other folders, and longer names that contain this one. Those rows are dropped even though their files remain.

The fix I want is to keep the full path in a variable, use it for the delete, and match the row with "_data = ?" on that exact path. That way only the entry for the file just removed goes. Equality also avoids the LIKE wildcards '_' and '%', which could otherwise turn up in file names. The exact path has to be the same string the scanner stored when the frame was saved. The test should check that: save a frame and wait until it is listed, then put a copy with the same name in a Camera folder under the image directory's grandparent and scan it. After Remove, it should assert three things: the saved file is gone, its row is gone, and the Camera copy is still listed.